The WeChat account manager uses names that hide what values are. One callback parameter is just `f`. The error callback's boolean flag is just `b`. The two `doWxBind` overloads build a `WxBindParam` but store it in a variable named `loginParam`, which makes bind requests read like login requests. Please rename these so each name says what it holds, with no change in behaviour. This matches the cleanup being done in the other login managers.

In `WxAccountManager`, the login callback receives an `EncryptUserInfo` named `f`, and the `error(Throwable, boolean)` override names its flag `b`. Neither name tells a reader anything. The two `doWxBind` overloads, one taking a token and one taking a code, each create a `WxBindParam`, fill in `type` and `replace_type`, and post it through `CC.post` with the callback. Both call that local `loginParam`. That is misleading, because the method is about binding and the object is a bind parameter, not a login parameter.

The fix is purely a set of renames: `f` becomes `result`, `b` becomes `isCallbackError`, and `loginParam` becomes `bindParam` in both overloads. I choose `isCallbackError` so it matches the same rename in `WoLeHuoLoginManager`'s `error` override, which keeps the overrides of that callback interface consistent. I considered renaming the `loginCallback` parameter of `doWxBind` too. It is typed as `SNSBaseCallback<EncryptUserInfo>` and is probably shared with the login path, so I leave it alone to keep the change small.

Parameter names are not part of a Java method's signature, so the annotated `callback` and the `error` override still override correctly. Nothing outside the file can depend on these local or parameter names. I still need to check that `f` and `b` are not used inside the rest of those method bodies under their old names. The `error` body never reads the flag. No new behaviour exists to test. Building the project and running one WeChat login and one bind to confirm they still work is enough.